Code moving onto the component model still uses older accessors: an "event" entity getter and setter, a nullable entity property that can also be cleared, and string and int param reads that take a caller-chosen fallback. Today none of these exist, and there is no way to copy one model's params onto another. The model should offer all of these so that code compiles and behaves as before.

Today the model has entity(), which returns the backing entity and probably creates one when none is set, judging by the note on heldEntity() that reading it "creates none". It also has heldEntity(), which is protected, and a setEntity. getString falls back to "" and getInt to 0, so callers cannot pick their own fallback. The params sit in the private values bag, which other model classes cannot reach. I'll add a public nullable property over entityRef, so reading it never creates an entity and assigning null leaves the model without one. getEvent and setEvent only forward to entity and setEntity, so they keep whatever setEntity does. The defaulted getString and getInt overloads reuse the existing lookups and apply the caller's default only when the value is absent. A stored blank string comes back as it is, unlike the ifBlank fallbacks callers use elsewhere.

For copying params I'll expose the values bag as an internal attributes property rather than make values itself wider. That keeps the bag out of public reach while letting ParamBag.addAll copy between models in the module. A test should check that reading the property on a fresh model gives null and creates no entity, and that setting it to null clears an entity that was set. It should check that the default is used only for missing keys and that a stored "" or 0 is returned as it is. Finally, it should check that attributes is the live bag, so a write through it shows up in getString.